The scene styles and their shared interface disagree about what the drawing parameters mean, so each style is hard to read. In the In Garden style, the flag on the candidate-point method is called `locked`, but it only switches the ring to the highlight colour. The flag on the line-point method is also called `locked`, but it decides whether a source point gets the full-size dot. The interface calls these flags `dragging` and `grow`, and the Green styles call the second one `closePoint`. I want one consistent, accurate vocabulary across the interface and every style. Drawing output must not change.

In the In Garden style, `drawCandidatePoint` takes a boolean named `locked`. It sets the stroke colour to green, rgb(17, 176, 39). If the flag is true, it then overrides that with #FF4500. `drawLinePoint` also takes a boolean named `locked`. For a `LineKind.Source` point it shrinks the radius from `dockingZoneSize / 4` to `dockingZoneSize / 5` when the flag is false. The same word therefore means two unrelated things in one class. Neither meaning matches the interface's `dragging` and `grow`, or the Green styles' `closePoint`. The nearby comments, such as "unlocked source" and "The locked colour", repeat the misleading word.

I am settling on `active` for the candidate flag and `isLineEnd` for the line-point flag. The interface adopts the same names, and the Green and GreenThin styles move to `isLineEnd` too. I will reword the comments to match. The numbers in them stay true: a 40 px zone gives 10, or 8 for a source point that is not a line end. The interface also moves to `cellRect` and `cellSize`. I could rename this class's `dockingZone` and `dockingZoneSize` to match, but the booleans are what mislead. I will keep those names for now and leave the bodies alone. I will also drop the "Public Fields", "Private Fields", "Constructor" and "Implementation of ISceneStyle" section comments, since they add noise.

There is one risk beyond naming. The interface's `drawScene` parameters are being reordered, not just renamed, to `sceneOffset, cellSize, rowCount, columnCount`. Every implementation, this one included, and every caller probably needs a look to make sure the arguments still line up. Renaming the two booleans is safe only because their positions and types stay the same. The comment about integer division rounding the candidate radius down still applies unchanged.

A test should pin the behaviour so the renames are clearly cosmetic. With `active` true the ring uses #FF4500, and with it false the ring stays rgb(17, 176, 39). For a source point with a 40 px zone, the radius is 10 when `isLineEnd` is true and 8 when it is false. A destination point keeps the larger radius either way.